On the hold-to-record buttons of the dubbing screen and the theme detail screen, each activity keeps its own flag for whether a press started a recording. That flag can drift from the recorder's actual state. A release should be ignored exactly when its press was dropped by the 500 ms debounce, and a genuine release should still stop and send the recording.

Right now the ACTION_DOWN branch starts the recorder and sets isRecording. ACTION_UP and ACTION_CANCEL bail out if the flag is false, otherwise clear it and stop. A press that arrives within 500 ms of the last stop is swallowed before it reaches the recorder, and the flag exists only so its release sends nothing. This is a second copy of state the recorder already holds. The recorder records its own mStartTime, and mSendAudioTime is stamped after each stop. A swallowed press never restarts the recorder, so mStartTime still belongs to the previous recording and sits before that stamp. A real press happens after the window, so its start time is later. Comparing mStartTime with mSendAudioTime answers the question directly, and I can drop the flag from both activities.

Before relying on this, I need to confirm that startRecordVoice sets mStartTime on every start and that the field is readable from here. The first-ever press has mSendAudioTime at 0 and a null start treated as 0. The strict "less than" then lets it through, which is correct. A test should cover three cases: a swallowed press-and-release sends nothing, a normal hold stops and sends, and the very first press works.